The web-job tests leave gaps. The mini-mall page's `openAppPage` bridge is exercised only for the 91淘金 page, not for `playVideo`, so nothing confirms that a guide video from the mall opens in the app's video dialog with its title. The update test stops once the downloaded APK is in the cache and never checks that the installer is started. The test class also keeps its own copy of tab navigation, which can drift from the driver's. I want these tests to prove the whole flows, with tab switching done the same way across suites.

Right now the test class has a private static `tab(AppDriver, String)` helper. It finds `R.id.bottom_navigation` on the current activity and walks the menu items. On a title match it clicks the matching child view of the nav's first child, then settles 300 ms. `AppDriver` already has a `tab(String)`, which its step interpreter calls for `tab:` steps. So there are two ways to switch tabs, and only one is shared. I will delete the private helper and call `app.tab(...)` in the mini-mall, online lobbies and web-tab tests. I still need to check that the driver's `tab` handles the titles used here ("商城", "小游戏", "大厅", "网页"). The private helper's doc comment notes that only the selected tab shows its label, so the driver's version probably needs to match on menu titles as well, not on visible text. I also need to check whether it settles after the click. If it doesn't, the `page(...)` lookups that follow could race the fragment switch.

In `j44_miniMallTab`, the bridge call `js(web, "openAppPage", ...)` is exercised only with `taojin_day`. I will first fire `openAppPage` with `playVideo`, the title "新手引导", a URL under `base()` + "/files/guide.mp4" and an empty last argument. After settling 300 ms, the test should check two things. `app.dialog()` should be a `com.game.new3699game.widget.VideoPlayDialog`. The screen should show "新手引导", so the title reaches the dialog. Then the test dismisses the dialog. The dismiss matters: the next step opens `Tj91WebViewActivity` and waits on `app.current()`, and a leftover dialog could confuse later `app.dialog()` checks or the screen dump. The video URL points at the local test server, though the dialog may never fetch it under Robolectric. What I'm pinning down is the routing and the title, not playback.

The update test now ends with an `until` that waits up to 8000 ms for `demo.apk` in `AppUtils.getExternalCacheDirOrDefault(...)` to exist and pass `AppDownloadManager.isValidApk`. The comment above it says installing afterwards asks okdownload for the task's saved state. Without okdownload's sqlite module that state lives only in memory, which is why the install step was left unchecked. I will rewrite the comment to say the APK is downloaded into the cache and the installer is started on it. Then I add a second `until`, also with an 8000 ms limit, that waits for an entry in `app.systemIntents` whose type is `application/vnd.android.package-archive`.

That check only passes if the install path really fires. Whatever made the saved-state lookup a problem needs a look in the download code, because the test asserts the install intent rather than skipping it. I match on the MIME type alone, not on action or data URI. The app may hand over a FileProvider URI or a file URI depending on the API level, and the type is the stable part.

The other suites are being tidied alongside this: `AccountJobsTest`, `LaunchJobsTest`, and an `AppDriver` step for SMS codes. None of that touches this file's logic. It fits the same goal of tests that lean on the shared driver and assert on real outcomes.

The tests should pin down four things: the `playVideo` route produces a `VideoPlayDialog` carrying the given title, the 91淘金 route still lands on `Tj91WebViewActivity` after that dialog is dismissed, the updater emits a package-archive intent after a valid APK is on disk, and the shared `tab` reaches the same fragments the old helper did.